When a unit name containing "$" or "\" is substituted into a banner message through replaceString in ActiveBannerModeLayout, it is not inserted as written. It gets mangled or can throw. The replacement text should always appear literally, so device names display correctly.

Right now replaceString compiles matchString as a regex and passes replaceMessage straight into Matcher.replaceAll. In a replacement string, "$" starts a group reference and "\" escapes the next character. A unit name like "A$1" or one ending in a backslash is therefore either expanded into something else or causes an exception instead of being copied in. The existing Javadoc even admits this. The pattern side is deliberate, because callers probably rely on regex matching, so only the replacement needs fixing. Wrapping replaceMessage in Matcher.quoteReplacement keeps the regex semantics for matchString and makes the inserted text literal. String.replace would be the wrong choice, since it would also make the pattern literal.

The Javadoc needs updating to say the replacement is inserted as is. The java.util.regex.Matcher import has to be added. Tests should cover replaceMessage values containing "$1", "$", and a trailing "\" and check they come through unchanged. One test should also confirm a regex matchString still matches every occurrence.